The distance checks in the packet sender and the motion binder use meaningless local names like d4, d5, d6 and d0, d1, d2, so readers can't tell which axis each delta belongs to. Give them axis names so the code can be followed without changing behaviour.

In JBPacketSender the range check computes three per-axis deltas between entityJointed and each player, named d4, d5 and d6. It then compares their squared sum with 4096D using strict less-than. The numbered names hide which delta is x, y or z, and that makes the 64-block radius comment harder to verify. I'm renaming them dx, dy and dz to match the field_70165_t, field_70163_u and field_70161_v differences they hold. I'm not switching to a helper or a square root, because the squared comparison is cheaper and already matches the documented edge case: a player exactly 64 blocks away is still left out.

The same cleanup applies to needsJointUpdate in BasicMotionBinder. There dx, dz and dy keep their existing computation order, and the temporary f3 is folded into the return. The test should pin that behaviour is unchanged. A player at exactly 64 blocks gets no packet, one just inside does. The 0.3/0.4 movement example still triggers a joint update.